The number picker preference is unusable right now. It cannot be declared in preference XML because it has no constructor the inflater can call. When it does open, the picker is capped at zero, so the user can only ever pick 0. It should be declarable in XML and let users choose any non-negative value.

Right now NumberPickerPreference has only a protected no-argument constructor that calls super(null). The preference framework inflates preferences from XML by calling a (Context, AttributeSet) constructor, so this class can't be inflated at all. Even with a manual setup, onBindDialogView sets both the min and max of the picker to 0. Since setValue(value) is clamped to that range, the dialog can never show or choose anything but 0. I'll swap the placeholder constructor for a public (Context, AttributeSet) one that forwards to DialogPreference and add the Context and AttributeSet imports. I'll also raise the max to Integer.MAX_VALUE, keeping the min at 0 and leaving wrap-around off.

The value from getPersistedInt(0) or the default should now show up unchanged. Other files probably need to change too, such as the preference XML that declares this class. That still needs a look. A test should pin down two things. First, inflating the class from XML succeeds. Second, after binding, a stored value such as a large positive integer appears in the picker unchanged rather than being clamped to 0.